The course resource bean is called ResourceBean2. The name says nothing about what the class holds, and the "2" suggests a duplicate. We want it given a descriptive name everywhere it is used, with no change in behaviour, so the resource list code becomes easier to read.

ResourceAdapter extends BaseListAdapter typed on ResourceBean2. Its constructor takes an ArrayList of that type, and bindItem reads the item with getItem, then loads typeIconUrl into the icon when the item is not null. The parser for the ccfile/index list probably builds these same objects, and so do CCResAdapter, the sort click listener, the upload-from-PC activity and MTApp's notifications list. I'm renaming the class to CourseResourceBean. That name says what it models: a course/class resource, the same object as the resource detail data.

It is a straight type rename. I update the import, the generic parameter, the constructor signature and the local variable in bindItem. The null check and the image loading stay exactly as they are. Every other reference across the project has to move in the same step, including the instanceof check in ResourceSortItemClickListener, or the build breaks. No new test is needed beyond compiling. The existing resource list screens should render and sort as before.